Several composable lambdas in the dispatcher still size and pad their content through the `scaledDp` helper on `UiKit`. The rest of the code base is consolidating these shared helpers under their proper owners. Other call sites are already being pointed at the new homes, such as feature dispatch and coroutine start mode. These lambdas are left behind on the old entry point, which keeps a dependency alive that the project wants to retire.

They should use the dimension-scaling helper's proper home. Every width, padding and spacing value must stay exactly as it is today, so the menus and the savings badge look unchanged.

Four spots in this dispatcher compute their dimensions with `UiKit.scaledDp(value, composer, 6)`:
- the monitor menu width of 260,
- the presets menu width, also 260,
- the horizontal 6 and vertical 1 padding around the purchase-plan savings text,
- the 14 padding and 6 spacing of the column built with `SpacedArrangement`.

Each call takes a raw number, the current composer and a fixed flag of 6, and returns a float. That float feeds `SizeModifiers.o`, `qo5.o0`, `qo5.n0` or the arrangement spacing. Nothing else in these lambdas depends on where the helper lives.

The scaling logic is probably meant to live on `DimensionResolver`. I don't want a forwarding shim on `UiKit`, because it would keep the old entry point alive. The goal of this round of cleanup is to stop referencing these utility facades directly; the other files are doing the same, swapping `FeatureCommands.sendAction` for `AxeronServiceHelper.dispatchFeature` and `ResourceUtils.closeSuppressed` for `closeFinally`. So I'll point each call site at `DimensionResolver.scaledDp`. The arguments and their order stay identical: the number, the composer and the 6. Before relying on that, I still need to check that `DimensionResolver.scaledDp` has the same signature and does the same scaling as the `UiKit` version. If its behaviour differs, these widths and paddings would change silently.

The surrounding composition logic stays untouched: the `composer.R` gate on the low bits of `changed`, the `h`/`O`/`k0` remember pattern, and the `MutableState` handling. The order in which `scaledDp` is called inside each group doesn't move either, which matters because it reads from the composer. In the savings badge, the horizontal and vertical values must keep their positions in `qo5.o0`. Swapping 6 and 1 would flip the padding.

After this, I should search the project for any remaining `UiKit.scaledDp` callers, since other screens probably use it too. If none remain, the old method can go. A screenshot or layout test would be the right guard. It should pin:
- the 260 width on both menus,
- the 6×1 padding on the savings text,
- the 14 padding and 6 spacing in the column,
all at one or two display densities, so any difference in scaling between the two helpers shows up.